The operation classes build their root "data" field with CompiledField.Builder but pass the selections through calls with opaque names, `e(...)` and `.c()`. This makes the root-field wiring hard to read and keep consistent. Every operation should use the builder's descriptive selection-setting and build calls.

In SaveRecentPaymentMethodMutation, rootField() creates a CompiledField.Builder("data", MutationSchema.type). It hands SaveRecentPaymentMethodOperation.__root to `e(...)` and finishes with `.c()`. I can't tell from the call what `e` and `c` do, and the same pattern repeats across every mutation and query class. I want to call `selections(...)` and `build()` instead, so the expression says what it does. The builder arguments and the `__root` object stay as they are. The return type o_2 and the rest of the class, including serializeVariables and adapter(), stay as they are too.

This is a rename at the call site, not a change in behaviour. I'm assuming the builder exposes `selections` and `build`; its definition still needs a check. Every operation using the old names has to switch at the same time, queries on QueryType.type included, so the codebase stays consistent. A test should confirm that rootField() still produces the same compiled selections for the "data" field. The project should compile with no remaining `e`/`c` builder calls.